The multi-purpose runnable behind the resource-download calls in UserSessionManager is still named CameraQuirkDispatcher. That name says nothing about what the class does and makes these call sites misleading to read. It needs a clearer name, and every user across the codebase should refer to it consistently with unchanged runtime behaviour.

Right now UserSessionManager builds a FileResEntity for the car, the headwear, the sound wave and each medal in entity.medalList. It posts each one through MainThreadExecutor.post wrapped in a CameraQuirkDispatcher with the byte tag 13. The class dispatches on that tag. Other call sites use it with other tags: 20, 21 and 1 when posting to the main thread, and 22, 2, 5 and 15 when wrapped in a SafeLazy. Across all of these it has nothing to do with camera quirks. I am renaming the class to BannerDismissAction everywhere.

A rename is cheaper than splitting the class by tag. That split would touch every tag branch and risk changing behaviour, so I am deliberately not doing it here. The constructor arguments and the byte tags stay exactly the same, including 13 here. The medal loop and its null check stay untouched. Callers elsewhere must be updated in the same step or the project will not compile. That includes ImageLoadListener, MultiTypeCallback, BaseRequestHandler, PingTask, RankListFragment, SessionManager, LazyPagerAdapter, LoginFragment and HomeFragment. A test should check that posting for a user entity still enqueues one action for each of the car, the headwear and the sound wave, plus one per medal, all tagged 13.